Our Compose UI screens guard their inputs with different home-grown null-check helpers: the product grid and product item use one, the search result row uses another. Both do the same job with the same empty message, which is confusing to read and leaves two pieces of code to maintain for one purpose. I want every one of these guards, on composable parameters, on lambda arguments and on modifiers and test tags before their value is read, to use the standard Kotlin runtime null check. Nothing should change when values are non-null, and nulls should still be rejected at the same points.

Today `ProductGrid` calls `Checks.checkNotNull(..., "")` on `products` and `onClick` before it opens its restart group. The same call guards the `item` argument inside the remembered click lambda, the `scope` argument of the grid and item semantics lambdas, the clickable and name modifiers with their card, name and add-button tags before `.value` is read, and the `modifier` argument of `PaddingModifier`. `ProductItem` uses that `Checks` helper in the same way. `SearchResultItem.render` does the same job through `NullChecks.requireNonNull`. So there are two helpers with different names, both taking a value and an empty message string, in code that does the same thing everywhere.

The problem is not a crash. It is the inconsistency. Anyone reading these files has to check what each helper does and whether the two differ. Both helpers also have to be kept alive for one trivial purpose. These classes already depend on the Kotlin runtime through `Function1`, `Function0` and `Unit`, so its `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is already on the classpath. It is also the check that Kotlin-compiled code around these composables uses. Switching to it gives one vocabulary and needs no new code.

I considered the other options the code suggests. I could standardise on `Checks` or on `NullChecks`, but then one project helper would still be doing a job the runtime already does. I could use `java.util.Objects.requireNonNull`, but it is a different API from the one the surrounding Kotlin code relies on. The intrinsic takes the same argument order, value then message, so each call site changes only the class and method it calls and keeps the empty `""` message. Each file also needs a new `import kotlin.jvm.internal.Intrinsics;`. That covers the grid file, `ProductItemKt`, `ScreenContentKt4` for `LinkText`, `SearchResultItem`, and the further files in the same set.

Placement has to stay exactly as it is. The parameter checks in `ProductGrid` and `LinkText` must still run before `startRestartGroup`, so a null argument fails before any group is opened on the composer. The checks inside the remembered lambdas must stay inside the lambda bodies, where they run on each invocation and not when the lambda is created. The tag checks must still come before `cardTag.value`, `nameTag.value`, `buttonTag.value` and the equivalent `.tag` and `.value` reads in the other files. Otherwise a null tag would fail on the field access with a less clear failure. For non-null values the intrinsic does nothing visible, so recomposition, remembering and semantics behave as before.

After the swap I need to search the whole project for remaining callers of `Checks.checkNotNull` and `NullChecks.requireNonNull`. If none remain, the helper classes can probably be removed. If some remain in files I haven't touched, they should move too, so we don't end up with three styles. I also need to check that neither helper had behaviour beyond a plain null check, such as a different exception type or message format that a caller or test depends on. If one did, that difference has to be handled rather than silently dropped.

For tests, I want to pin down the following. Calling `ProductGrid`, `ProductItem`, `LinkText` or `SearchResultItem.render` with a null required argument still throws before the composer's restart group is started. With valid arguments, the rendered tree keeps the same test tags and collection semantics. A simple source check that the old helper names no longer appear in these UI files would keep the inconsistency from creeping back.